The download progress dialog is moving to a different layout, so the binding it exposes changes type. The observer that creates the dialog and hands over its state still expects the old binding type. It needs to follow the dialog's new binding so the download dialog keeps working.

PacksObserver creates a ProgressDialogFragment when a download starts. It stores the dialog on the fragment as downloadDialog and sets its state field to the download. It then reads dialog.binding into a local typed as DownloadDialogBinding and uses it only when it is non-null. The dialog's binding field is changing to the ProgressItemBinding type. So the local declaration and its import have to change too, or this class stops compiling. I'm keeping the null check and the rest of the flow as they are. A freshly constructed dialog probably has no binding yet, and then only the state field carries the data.

I still need to check what is done with the binding after the null check. Any view or property it touches has to exist in the progress item layout under the same name. Other places that reference DownloadDialogBinding need the same change. A test should confirm that the dialog gets its state both when the binding is null and when it exists, and that it shows download progress.